The two public constants in the Messages class that identify the inbox and sent tabs are written in lower case with underscores, like local variables or resource ids. Everywhere else they are read, in switch labels, comparisons and the MessagesData constructors, they look like mutable fields, which makes the tab-switching and reload code harder to scan. Please rename them to upper-case names that follow the usual Java naming for constants. Update every caller across the project to match. Tab values, switching and reloading should behave exactly as before.

Messages declares two public static final ints for its tabs: inbox is 0 and sent is 1. Other code reads them in several places. switchTab uses them as case labels next to the raw menu ids 7 and 8, and a menu-selection switch assigns them to _currentTab. The pull-to-refresh listener compares _currentTab against them before clearing MessagesData and starting an UpdateAsyncTask. The delete action switches on them to choose which list to reload. The endless-scroll loader passes them into the paged MessagesData constructor. The logic is fine. The problem is that the lower-case names make these compile-time constants read like ordinary fields, and that is awkward right next to the literal 7 and 8 labels.

I want the rename to be purely mechanical: each constant gets an upper-case name with a TAB prefix and keeps its value. I could turn the tabs into an enum. I am not doing that, because the int form is part of the contract. switchTab deliberately accepts either a tab index (0 or 1) or a menu tab id (7 or 8) in the same switch, and MessagesData takes the tab as an int, both on its own and after the action code 4 in the delete constructor. An enum would force changes in all of those places and break the mixed-index behaviour that switchTab documents. Renaming keeps the change small and leaves behaviour untouched.

Because both names stay static final ints initialised with literals, they remain compile-time constants. So they still work as case labels in switchTab and in the delete-action switch. The values 0 and 1 do not change, so they still cannot collide with the 7 and 8 labels in switchTab. In the menu handler, cases 4 and 7 still map to inbox and case 8 still maps to sent. _currentTab keeps its default of 0, which still equals the inbox value.

The constants are public, so the real risk is outside this file. Anything that refers to Messages.messages_tab_inbox or Messages.messages_tab_sent will stop compiling once the old names are gone. MessagesData probably uses these values, or its own copies of them, to choose an endpoint or a cached list, and menu or notification code may call switchTab with them. I need to search the whole project for both old identifiers, including any static imports, and update each one. I will not keep deprecated aliases. Two names for the same tab would bring back the ambiguity I am trying to remove, and the compiler will flag every use I miss.

I also need to check for string-based or reflective references to the old names, such as a saved-instance key or a log tag built from the identifier. Those would not fail to compile, and they would silently change meaning. Since the values themselves are not changing, any persisted state that stores the tab as an int is unaffected.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin the behaviour that must not move. Calling switchTab with 0 and with 7 should both leave the current tab as inbox and select menu tab 7. Calling it with 1 and with 8 should both give sent and menu tab 8. The two constants should still equal 0 and 1. If MessagesData can be checked in isolation, a test could also confirm that constructing it with the new constant for each tab requests the same list it did before.